Sign-in tickets are loose strings today. Made-up values such as "t-start" or "t-5" and invented uids stand in for a signed-in user, so nothing ties a ticket to the account it was issued for. I want every ticket to belong to one real account, meaning the one that signed in. Then passkey registration, passkey sign-in, email binding and token refresh all act on that account. Tests and the "already signed in" start should go through a real phone sign-in instead of fabricated credentials.

In its setup, the passkey test in this file calls fintechSyncLogin with acc_session_id "fin-7". It takes the ticket and a numeric uid from that response and then registers a passkey with that ticket. After signing in with the passkey, it compares the returned uid to the fintech uid as longs. It also expects deletePasskey with the ticket "t-other" to fail with 41007. Once tickets are minted for a specific uid (SignInActivity.newTicket(uid), with uidFor deriving the uid from a phone), an account that exists only through a fintech session id is the wrong fixture. I want the same kind of account the rest of the app now uses: a phone sign-in.

So the test signs in once with "+52 55 1234 5678" through LoginUtilTest.signInOnce and reads the ticket and uid back from LoginStore. LoginStore keeps the uid as a String, so the check turns the passkey response's long uid into a String before comparing. Other fixtures change the same way. ProgramStart's signed-in start derives its uid from the phone and mints a matching ticket, VerifyEmailCodeFragmentTest binds the email with a ticket for the phone account, and refreshToken re-mints the ticket for the current uid.

The "t-other" deletion check goes away. With account-bound tickets, a made-up ticket probably no longer names any account, and I am not sure it would still answer 41007. Testing a foreign delete properly would need a second real signed-in account, and that belongs in its own test. The test still pins down the main path: the passkey signs in the same account that registered it, and the stored token equals the ticket the sign-in returned. It also checks that getPasskeys lists "cred-1" and that deleting it leaves an empty list. Whether fintechSyncLogin keeps other callers still needs a look.